The sign-complete service in the BPMN engine has a few readability problems. A generic local named `obj` holds the sign-revoke task user. The parameter in `cancelExec` is named `execStatusCancel`, which suggests it only ever carries a cancel status. The per-node sign-users variable key is built from the literal string "signUsers_", which duplicates a prefix that the sign-user resolving code also relies on. If that literal ever drifts, sequential multi-instance cleanup quietly stops removing the right variable. The goal is clearer names and one shared source for that key prefix, with no change in behaviour.

When the countersign result is complete, the service reads the context variable "signRevokeTaskUser_" plus the node id into a local called `obj` and removes that variable if it is non-empty. The name says nothing about what the value is. I will rename it to `signRevokeTaskUser`. Further down, the variable name for sign users is built with `StringUtil.build("signUsers_", nodeId)`. For `MultiInstanceType.SEQUENTIAL`, that variable is removed from the delegate execution. The same prefix is probably written by the sign-user resolution listener. Having two copies of the string is how they can fall out of sync, and then the removal misses without any error.

I will build the key from the `SignUserResolver.SIGN_USERS` constant instead of repeating the literal. I choose that over adding a new local constant in this class, because a local constant would still be a second copy. I still need to check that `SIGN_USERS` equals "signUsers_" exactly, including the trailing underscore. Otherwise the removal would target a different key. Importing from the core engine listener package also needs a check that this module already depends on it. The same approach is being applied elsewhere, for example the process-instance-function key in the proc-inst service. The `cancelExec` parameter becomes `execStatus`, since the helper only forwards the value to `bpmExecDomain.cancelExec` and doesn't care which status it gets.

None of this should change runtime behaviour. Local and parameter names are not visible to callers, and if the constant matches, the key string stays the same. A test should pin down two things. After a sequential multi-instance sign completes, the variable "signUsers_" plus the node id is gone from the execution. For a parallel instance, the variable is left in place. A check that the constant's value equals the expected prefix would catch future drift directly.